Turret upgrade state lives in fields on Unit whose names say something else entirely. The power upgrade's cost is `loot` and its level is `attackPower`. The fire-rate upgrade's cost is `moveSpeed` and its level is `armor`. The range upgrade's cost is `attackRange` and its level is `sightBonus`. This makes the upgrade, save/load and upgrade-panel code hard to follow and easy to get wrong. I want each field named for what it holds: the cost and the level of each of the three upgrades. Game behaviour must not change, and existing saved games must still load.

In TowerMap, three upgrade methods each check a cost field. The cost must be positive and no more than `side.timeLimit`, which the comments treat as the player's gold, and the method also checks a level cap. If both pass, it charges the cost, doubles it, raises the level, and applies the effect. The effects are: damage doubles via `strength`, `cooldownMax` loses a quarter, or `sightRange` grows by one. When a level hits its cap, the cost becomes -1 to lock the upgrade. The caps are 4 for power and 2 each for rate and range. The fields involved are `loot`/`attackPower`, `moveSpeed`/`armor` and `attackRange`/`sightBonus`. None of those names describes a cost or an upgrade level. The save routine's own comment has to translate them, for example "powerCost (loot)" and "rateLevel (armor)".

The cause is just naming. These are generic public int slots on the abstract Unit that the turret classes reuse for upgrade bookkeeping. Anyone reading `turret.moveSpeed <<= 1` or `switch (piece.armor)` would not guess that they are doubling a fire-rate cost or reading a fire-rate level.

I considered two alternatives. One is a separate upgrade-state object per turret. The other is to keep the old fields and add readable accessors. An object would mean new allocation and more rework of the byte-level save code. Accessors would leave the misleading public fields in place for anyone to keep using. A straight rename of the six fields on Unit, to `powerCost`, `rateCost`, `rangeCost`, `powerLevel`, `rateLevel` and `rangeLevel`, keeps the memory layout and every arithmetic step the same. It also makes the names match what the save comment already claimed. In the save and load routines I keep the order of the six ints exactly as before. Each record is still 13 ints in a 52-byte slot after the 12-byte header, so older saves decode into the same meanings.

Because the fields are public, every reader and writer has to move too. That means the constructors in Turret, Tower, Catapult and Mage, the upgrade-cell filling in Buttons, the level switches and cost display in CampaignMap, and the `armor` read in MenuScreen. I still need to search the rest of the project for any leftover use of the old names. If any Unit subclass uses `moveSpeed`, `armor` or `attackRange` literally for movement, armour or reach, renaming would blur that meaning. Those sites need a careful look rather than a blind substitution.

The -1 sentinel carries meaning and must survive unchanged. Buttons fills all cells with 2 when a cost is negative and its level is zero. That is the "not available at all" case: Turret starts with `rangeCost` and `rateCost` at -1, and Tower starts with `powerCost` at -1. The positive-cost check in each upgrade method also relies on -1 to refuse locked upgrades. Initial values such as 1000, 150, 130 and 100 stay as they are, only under new names. In the save comment I leave the parenthetical names in place, even though they now just repeat the new ones.

Tests should pin the behaviour, not the names. The power upgrade from cost 50 and damage 10 should take 50 + 100 + 200 + 400 = 750 in total, reach damage 160, and then lock with cost -1. A rate upgrade on cooldown 40 should give 30 and then 23, and then lock. A range upgrade should add one per step up to two steps. An upgrade the player cannot afford, or one that is locked, must return false and charge nothing. A save-then-load round trip should restore all six values in the same slots. Ideally a buffer written in the existing layout should load with identical values.